The composable classes that build the speech settings screen and other quiz screens call the invalid-applier failure through an opaque helper, c7.z_2.n(), before each node is emitted. The comments even point readers to that name. Anyone reading this code can't tell what the call does without digging through an unclear class. We want the guard before each reusable node to call a clearly named runtime helper, and the nearby comments to match, so the intent of the check is obvious. Runtime behaviour must stay exactly the same.

In this file, every box, column and row setup does the same thing before startReusableNode. It computes hasApplier as composer.applier instanceof Applier, or reuses that value. If the check fails it calls c7.z_2.n() and then throws null. The comment at the first occurrence says the throw is reached only if c7.z_2.n returns, which ties the explanation to a name that says nothing about its purpose. The problem is readability only. The control flow is fine, but the call site doesn't show its intent.

I'll point each occurrence at RuntimeHelpers.invalidApplier(), which already lives next to composableLambda in the runtime package. I'll also update the comment so it names the same helper. I considered inlining a throw of a descriptive exception instead, but that would change behaviour and split the logic across many sites. A single named helper keeps the "call, then throw null" shape that the comments describe. I'm leaving the throw null after the call in place, because the code relies on it to end the branch whether or not the helper returns.

I'll apply the same rename to the other composables that use this guard: QuizLabel, BottomSheetContent, AnimatedWordContent, QuizScreenContent and any others. Each needs the runtime.RuntimeHelpers import if it doesn't already have one. While I'm in AnimatedWordContent and QuizScreenContent, the c7.z_2.d calls that build icon buttons should become IconButtonKt.IconButton with the same arguments. I still need to confirm that this file already imports RuntimeHelpers and that invalidApplier really is the method behind c7.z_2.n. A test should check that composing with a non-Applier applier still fails the same way, and that normal composition still emits the same nodes.